The event class's `azimuth` accessor does not say which north it is measured from. It holds the raw wrapped bearing, while the declination-shifted bearing sits in a field called `altitude`. Callers choosing between true and magnetic north, such as the true-north display setting, can easily pick the wrong value. The name should plainly mark the true-north bearing.

Today `CelestialEvent` has an `azimuth` field set through `setAzimuth`. `DefaultPointCalculator` and `MoonSkyModel` fill it with the raw bearing, wrapped in the default calculator and unwrapped in the moon model. The same code stores the bearing minus `magneticDeclination` through `setAltitude`. `EphemerisListFragment` picks between the two based on `isUseTrueNorth()`. With both fields holding bearings, a bare "azimuth" reads as if it were the only one, and the magnetic/true split is not visible at the call site. I rename the field and its accessors to `trueAzimuth`, `setTrueAzimuth` and `getTrueAzimuth`. This keeps behaviour identical and makes the meaning explicit. The misleading `altitude` name on the magnetic-shifted value is also confusing and still needs a look.

Every caller has to move to the new accessor. That covers the point calculators, `HourlyDataBuilder`, the ephemeris list, and the `InfoPanes`, `MapViewFragment` and `SceneRenderer` tests. The comments that mention the old name need updating too. Since this is a pure rename, the tests should keep asserting the same values. They pin down that the true-north default shows the true azimuth, that map bearings match it, and that the scene sun/moon positions agree with it. Other references elsewhere in the project probably exist and need checking.